After someone rings and the door is opened from the gate pop-up, the ring is not cleanly finished: the ringing state and the bell should both go off. Once the pop-up is closed, the next ring at the gate must open the pop-up again so no visitor is missed.

The gate test currently waits only for `doorOpened` after clicking `openDoor`, so nothing checks what happens to the ring afterwards. I want opening the door to count as answering the ring. That means `ApplicationService.acsManager.isRinging` should drop to 0, and the bell register 20 on the "LOCK1" device should read 0. My guess is that if either one stays set, the periodic signal check still sees the bell as on. A later ring then probably does not register as a new event, so the pop-up never reappears. I could re-arm detection only when the pop-up closes, but that would leave the bell on after the door is open, so I'd rather turn it off when the door opens.

The test should pin down both parts. First, after opening the door, wait until the door is open, ringing is 0 and register 20 is 0. Second, close the pop-up with `homeIcon` and wait more than 5.5 seconds so the signal check has run and seen the bell off. Then call `ring()` on the home state and expect a new `AcsCameraActivity` on top, one that is not the old `gate` instance. The exact period of the signal check still needs a look to confirm that this wait is long enough.